ScaleAnimationData still relies on its own wrapper helpers for comparing, hashing and printing the packed transform origin and for checking the animation spec. Those wrappers duplicate what TransformOrigin and the Kotlin runtime already provide, and the codebase is being moved onto those canonical names. I want this class to use them too, with equals, hashCode and toString behaving exactly as they do today.

Right now equals compares scale with Float.compare, compares the long transformOrigin through TransformOrigins.areEqual and compares animationSpec through Checks.areEqual. hashCode reads TransformOrigins.unset into a local it never uses, then folds the two halves of the packed origin into the hash. toString formats the origin with TransformOrigins.describe. These wrappers probably just forward to TransformOrigin's own inline-class helpers and Kotlin's Intrinsics. Keeping both sets invites drift, and the same naming sweep is also touching TransitionSpecs and EnterTransition/ExitTransition elsewhere.

I'll point each call at the canonical one: TransformOrigin.equals_impl0 for the origin, Intrinsics.areEqual for the spec, TransformOrigin.Unset for that local and TransformOrigin.packedToString for the text. I'll leave the hash arithmetic and the "Scale(scale=…, transformOrigin=…, animationSpec=…)" format alone, because callers may depend on them. Intrinsics.areEqual handles null, and Checks.areEqual probably did the same, but I still need to check that. Any other users of TransformOrigins or Checks still need a look. A test should confirm that equal instances have equal hashes, that a different origin or spec breaks equality, and that the toString output stays the same.